The image address on a vehicle-image entry lives in two independent fields, `vehicleImgUrl` and `imgUrl`. Code that sets one and reads the other sees no image. Both names should always give the same address, whichever one a caller sets.

Right now the constructor stores `imgUrl` and `vehicleImgUrl` as two separate mutable properties. Some callers fill in `imgUrl`, while others read `vehicleImgUrl`, and the reverse also happens. Nothing keeps the two in step, so an image set under one name is missing under the other. I could copy values across at each call site, but new callers would miss it again. Instead I will make `vehicleImgUrl` the only storage and turn `imgUrl` into a property whose getter and setter go straight to it. The constructor parameter `imgUrl` stays so existing calls still compile, including the Parcel constructor. An init block copies it into `vehicleImgUrl` when it is non-null.

Edge cases: if both arguments are given and differ, a non-null `imgUrl` wins. A null `imgUrl` leaves `vehicleImgUrl` unchanged. The new `imgUrl` property probably has no backing field, so I still need to check how `writeToParcel` and any reflection-based JSON mapping treat the `imgUrl` key. Tests should cover these cases:
- setting either name and reading the other;
- passing only `imgUrl` to the constructor;
- a parcel round trip.